QuickSearchAdapter's row binding still refers to the adapter's host activity by the old field name, `hostActivity`. The base adapter now exposes it as `activity`. Other code has already moved over, so this adapter needs to match in order to build and keep opening game details and loading icons.

In QuickSearchAdapter's ViewHolder binding, the throttled click consumer calls GameDetailActivity.start with QuickSearchAdapter.this.hostActivity, the game and ivIcon. ImageLoader.load also uses hostActivity to fetch the game's title picture into ivIcon. Elsewhere the field is now reached as `activity`. Examples are BtnCardListFragment building its adapter with `activity` and the new HomePageImageAdapter, which extends HMBaseAdapter and calls GameDetailActivity.start(activity, ...). So hostActivity is probably no longer a member here, and this adapter is one of the places left to update.

The fix is a plain rename at both call sites. I won't add a local alias or keep a second field, because that would hide the base-class rename instead of following it. Behaviour stays the same: the click still opens details with the shared icon view, and the icon still reloads on every bind. I still need to check whether anything else in this file references hostActivity. A quick test is to check that tapping a row opens the right game and that reused rows show the current game's icon.